There is no test covering what the player does when the API returns a video that has no playable files. Such a video should not leave the player blank or broken. It should show its error message, and that message should be the "video not available" string. This needs a regression test so the behaviour stays in place. The test should drive the real stub API server with a video whose files are missing.

The existing player tests in PlayerTest run against a stub ApiServer started from the shared data file at stubs/apiserver/data.json. In that data, video 1 has files, so the tests only check quality selection and the current link. Nothing covers the case where a video comes back without a "files" entry. That case is where the player has to fall back to its error view. I want a test that opens video 1 through AppUtils.openItem and waits for the fragment. It should assert that player.errorMessageView is VISIBLE and reads the video_not_available string.

I would rather not add a second fixture file to keep in sync with data.json. Instead I read data.json as a JSONObject and remove "files" from the first entry of "videos". I write the result to a temp file and restart the server on it, using ApiServer.start with port 0 and that path. Deleting the temp file right after start assumes the server loads the data on startup, which I probably need to confirm in ApiServer. The old server must be stopped before it is replaced. The "api_server" pref has to point at the new base URL, because the port changes. I also need to check that the @After teardown stops whichever server is current, not the original one. The new imports are View, the nio Files/Path/Paths classes, and org.json.JSONObject.